When the system re-creates the community announcement screen, as on rotation, the restored tabs no longer list their notices. The 温馨提示 tab comes back empty, for example. Each restored tab should again show the same notices it showed before, so the screen survives configuration changes.

Right now CommunityAnnouncementFragment only gets its type through a constructor that stores it in a field. On re-creation the FragmentManager brings the fragment back through reflection with a no-arg constructor. There isn't one, and even if there were, the type field would be null, so init() would have no type to ask the presenter for. I'll add a public no-arg constructor. The String constructor will also put the type into the arguments Bundle, and init() will read it back from getArguments(). Arguments are saved and restored by the framework, so this covers process death as well as rotation. A static newInstance factory is the usual alternative, but keeping the existing constructor means whoever builds these fragments doesn't have to change. That is probably the activity's pager adapter, which is worth a quick look.

The test should build the activity, page to tab 1, recreate it, and find the restored fragment by its ViewPager tag. It should then wait for two rows and check the same titles as before.